The click and callback lambdas return a unit value under several different names: core.Unit.INSTANCE, Q3.y.a, Q3.Unit.a and Q3.Unit.INSTANCE. I want every one of them to return Kotlin's real kotlin.Unit, so they all agree with the Kotlin function interfaces they implement and are easier to read.

In ValueLambda, the favorite-toggle branch (kind 4) calls state.favorites.invoke on the playing station when there is one, then returns core.Unit.INSTANCE. Nearby lambdas return Q3.y.a, Q3.Unit.a or Q3.Unit.INSTANCE. It is unclear why these names differ, and any code that checks a result against kotlin.Unit could treat them as different values. I will import kotlin.Unit and return Unit.INSTANCE. A fully qualified reference would also work, but an import matches what I am doing in the other files.

The same replacement goes into ChipClick, ValueSetter, ClickCallback, MediaSessionManager and the other lambdas and effects. In LambdaAdapter it also changes the type of its local unit variable. The other branches of ValueLambda have to be checked for leftover references to the old unit. After that, a search should find no remaining core.Unit or Q3 unit references. A test should pin down that kind 4 returns kotlin.Unit.INSTANCE whether or not a station is playing.